When the CONTRATO_LN parameter is missing or blank, building report parameters fails with a parse error. Also, the reference-deletion flow breaks when the reference list is empty. Both cases should be skipped quietly instead of throwing, so users aren't interrupted.

Right now the value from buscarValorTparametro for "CONTRATO_LN" goes straight into Integer.parseInt. If the parameter is null or empty, parseInt throws before the null/empty check inside the block ever runs. That inner check is reached only after parsing has already succeeded. I'll put the null and isEmpty checks in front of the parse in the outer condition. Then a missing parameter just leaves "CONTRATO" out of mapParametros. The fix stays small and keeps the behaviour for numeric values the same. A non-numeric value would still throw from parseInt, and whatever the surrounding try does with that is unchanged.

In the reference handling, the else branch calls referencias.get(0) without checking that the list has anything in it. An empty list would throw IndexOutOfBoundsException. I'll turn it into an else-if on !referencias.isEmpty(), so an empty list skips the delrefconfirm dialog instead. Tests should cover three cases: a null or blank CONTRATO_LN produces no "CONTRATO" entry and no exception, a nonzero value still gets the parameter, and an empty referencias list neither throws nor shows the dialog.